The provider factories in app.di3 are hard to read and maintain. Each one implements an interface with an unclear name, of.a_2, and wraps its ServiceModule result in an opaque call, b_2.d. The null guard on provided values should read plainly, and this should hold across every factory in the package.

Right now CompanyApiFactory.provide(Retrofit) asks ServiceModule.INSTANCE.provideCompanyApi for an API and passes the result through b_2.d. I take that to be a non-null check, but the name says nothing. The class also implements a_2 from package of, and that marker adds nothing because provide is static. The other factories in this package, for the DAOs, Gson, OkHttpClient and AuthManager, follow the same pattern. So I want to fix them all in one consistent pass rather than patch CompanyApiFactory alone.

My plan is to route the result through a clearly named Preconditions.checkProvidesNonNull in app.di2 and drop the a_2 interface. Callers only use the static provide methods, so removing the interface shouldn't break them, though I still need to check for any code that refers to these factories as a_2. Behaviour must not change: a null from ServiceModule should still fail fast, and a non-null value should come back as the same instance. A test should call provide with a stubbed null and assert the exception, then check that a non-null value passes through unchanged.